When the prize image screen is turned, the recreated screen shows the image from its kept local copy, but the save button no longer appears. Even if the button were pressed, nothing would happen, because the screen never counts the image as loaded. Someone who rotates the phone after opening a prize poster loses the ability to save it. After a rotation, the button should show as it did before and saving should work.

In onCreate, the restored-state branch of ImageViewActivity reads imagePath, prize and url back from the bundle. The comment there says outright that the save button is not made visible on this path. When the local file exists, the bitmap is decoded straight into the ImageView. Only BitmapLoadTask ever sets imageLoaded, so onClick returns early after a recreate. The fix is to make the button visible when the intent's "show" extra allows it, defaulting to true as the first launch presumably does. I also set imageLoaded = true when the local copy is displayed. I am changing the behaviour rather than its documentation, so the Javadoc and the comment get updated to match. While here, the write path should count a save only if compress reports success and the stream has been closed, not merely if the file exists.

The test keeps the ActivityController from the existing save flow and recreates the activity after the first save. It checks that the turned screen's saveButton is VISIBLE and that clicking it adds a second MediaStore insert, for two in total. The assertion runs right after the click with no await, which depends on imageLoaded being set synchronously from the local copy.